The parameter names on MapLineView's sizing methods are misleading. In setViewCoefficient and setMapSize, the two coefficient arguments are called leftCoefficient and topCoefficient. They actually set widthCoefficient and heightCoefficient, so a caller reading the signature could think they are position offsets. The dashed paint setup also keeps a throwaway local variable for no reason.

The goal is to rename these parameters so they say they are width and height coefficients, and to keep behavior exactly the same. This tidy-up is part of a wider naming cleanup across the map views.

Today setViewCoefficient(width, height, leftCoefficient, topCoefficient) and setMapSize(width, height, leftCoefficient, topCoefficient, areaFloat) both assign leftCoefficient to widthCoefficient and topCoefficient to heightCoefficient. The values are scale factors for width and height, not left or top offsets. The names are misleading, especially in setMapSize, where the AreaFloat also carries real left and top coordinates (getLeftX, getTopY). The javadoc on setViewCoefficient repeats the wrong names in its @param tags. In init, paintViewDotted builds a DashPathEffect into a local PathEffect and passes it straight to setPathEffect. That local only adds an import.

I'll rename the parameters to wCoefficient and hCoefficient and update the @param tags to match. I'm keeping the fields widthCoefficient and heightCoefficient as they are. Reusing those exact names for the parameters would shadow the fields and force a switch to this.-qualified assignments. The short prefixed names avoid that. I'll inline the DashPathEffect construction and drop the PathEffect import, keeping the {6, 8} interval array and the 0 phase, plus the comment.

Parameter renames in Java don't affect callers, because arguments are positional. I should still check call sites to confirm they really pass width and height factors in that order. Otherwise the new names would be wrong too. PartitionView gets the same kind of rename, with mapPixel becoming mapWidth in both setMapSize overloads. So the naming stays consistent across the views. Nothing about behavior should change. A test only needs to confirm that after setMapSize or setViewCoefficient, the width and height coefficients hold the passed values and the dotted paint still uses a dash effect.